The 3-D Secure callback for recharges still implements the old callback contract: it overrides onFailure and calls show3DSecure on the view. Callbacks across the app have moved to the shared ApiCallback with onError, so this one has to follow. Otherwise recharge errors and enrolled-card challenges stop reaching the user.

ThreeDsCallback implements ApiCallback and overrides onFailure(List). It pulls a Throwable from the list and hands it to the RechargePresenter it reaches through ThreeDsStepHandler. When the gateway's 3DSecure summaryStatus is CARD_ENROLLED, or when an htmlBody is otherwise present, it calls presenter.getView().show3DSecure(htmlBody). Other callbacks such as CompaniesCallback, RoutesCallback and CitySelectCallback now import app.callback.ApiCallback and override onError. So this class would no longer compile against the interface, and it would probably miss error delivery too.

I will rename the override to onError and keep its body as it is. Both places that hand htmlBody to the view will call startGatewaySession instead of show3DSecure, which keeps the two branches consistent. The view interface probably needs that method declared, and the import here should be checked. A test should confirm that CARD_ENROLLED starts the gateway session with the HTML body and returns early, and that onError still passes the first Throwable to the presenter.